In the message management screen, toggling a channel's switch updates the row right away. If the server rejects the change or the request fails, the switch still shows the new state and nothing tells the user. The UI then disagrees with the server. A failed toggle should show the reason and put the switch back.

The switch listener sets messageGroups[position].isCheck from switch.isChecked before sending the request, and the comment there says the result never changes it back. The on/off value goes out as "1" or "2". Then ApiRequest.setChannel's callback does nothing. The success branch checks for code "200" and ignores everything else, and onError only calls super. So a rejected or failed request leaves the local state stuck at the new value.

I'll keep the optimistic update, which feels responsive, and undo it on failure. That covers a non-"200" body in onSuccess and onError. Each case shows a bottom toast, with the body's message or the exception's message. To revert, I look up the group by channelId instead of reusing the position, because the list may have shifted by the time the response arrives. I set isCheck back to the opposite of what was sent: checked if isOpen was "2". Then I refresh the adapter, since the switch view itself still displays the wrong state. The comment in the listener needs updating to match. A test should check that a non-200 response and a network error each restore the previous switch state.